When the user's custom video filter is empty, the generated select query ends up with an empty "AND ()" clause, which is not valid SQL, so the list fails to load. An empty filter should just show all videos in the chosen sort order.

Right now VideoQuery always appends the filter expression s as " AND (" + s + ")" after the "is not null" condition and the optional checked clause. Nothing checks whether s has content, so an empty filter produces "AND ()" and the query breaks. The fix is to add that clause only when s.length() > 0. The sort column, direction and LIMIT parts stay as they are. A whitespace-only s would still get through, and a null s is not handled, so whoever builds s probably needs a look to confirm it is never null.

At the same time the result handoff moves to a dedicated QueryCallback whose method is onText(String). So the callback field here, and every implementer of the old onQuery, has to change to match. A test should check three things. An empty filter gives a query with no "AND (". A non-empty filter still wraps its expression in parentheses. The callback gets the finished string.